Search results that combine index hits with content hits come out in the wrong order. The score that poem queries report has a match-tier bonus folded in, so it no longer reflects the poem's own score. Callers need that real score to rank merged results, while queryPoems should keep its current ordering.

Today queryPoems("说") reports scores like 3091, 3088, 3081 and 1095, and "韩" gives 2091, 2081, 2080 and 1086. The thousands look like a bonus for where the match landed, probably title, then author, then content, added straight into score. That is fine for ordering inside one query, but any caller that compares a poem's score with scores from another source gets inflated numbers. The search screen is such a caller: it mixes index hits with content hits. So a content hit for "诸葛" (7) can't be placed correctly between the index hits 19 and 6.

I want to keep the tier as a sort key only and leave score as the stored value. Scaling the other sources up to match would spread the bonus further. The order inside queryPoems must not change: 马说 at 81 still comes before 桃花源记 at 95, and id 1 at 80 before id 23 at 86. The test should pin both the same order and the plain scores (91, 88, 81, 95 and 91, 81, 80, 86). The screen test should check the merged order 19, 7, 6.